Tapping a cart row that has no guest assigned does nothing visible. The row never shows the selected background, so the cashier can't tell which item is active. Rows without a guest should highlight when tapped and clear when tapped again, the same as rows that have a guest.

In the bind code of CartItemsAdapter, the selection state is applied only inside the branch for viewModel.guestNumber > 0. If that guest is selected, the row gets setGuestSelected. Otherwise it gets setSelected with isSelectedItem, mSelectedColor and mSelectedTextColor. Rows with guest 0 or -1 skip both calls, so a tapped guestless row keeps whatever background it had. A recycled holder could also keep a stale highlight. I'll add an else branch that calls setSelected with the same arguments. Because setSelected also runs when isSelectedItem is false, the same holder goes back to unselected when the row is tapped again. Folding the no-guest case into the existing condition would muddle the guest-color logic, so a separate branch is clearer. The comment needs updating too.

The test should put a guest-0 item in the cart and call setSelectedItem the way a row tap does. It should then check that the background is a ColorDrawable in light_gray, which is probably what mSelectedColor resolves to. After a second tap it should check that the background is no longer a ColorDrawable.